The variety channel page loads its listing with a request class built for generic channel video lists, but what this page shows is a list of covers. It should load the same page of results through the request type meant for cover lists, so the listing's data matches what the page displays.

Right now VarietyChannelFragment builds a ChannelVideoListRequest from the channel_id in the bundle. It then takes the URL from the current filter item's getItemType, fills in the page with replacePageParam, and sends it. The page shows covers, so the cover list request is probably the right one: its parsing and result type should fit this screen. CoverListRequest seems to take the same channel id in its constructor, so I can swap the type and the import, and leave the URL building and paging logic as they are.

I still need to check a few things. Does CoverListRequest accept the URL the fragment sets afterwards in the same way? Do the callback and the adapter accept its result type, which is probably a list of BaseItem along with PageInfo? Do other screens still use ChannelVideoListRequest, so it must stay? A test should check that loading page N with a given filter fetches the same URL as before, and that the parsed cover items reach the list.